The virtual card information screen no longer fits the credit card view model it depends on. The view model now exposes its state as standard LiveData, mostly through accessor methods, and uses a different load entry point. The fragment still subscribes through the old single-letter observe call on fields that have been renamed or removed, and still calls the old load method. The screen should subscribe to the view model's current state, keep its fourteen indexed observers tied to the view lifecycle, and start the card load once its setup is complete.

In its view setup the fragment registers fourteen observers, each a VirtualCardObserver built with an index from 0 to 13. It subscribes them with the `.e(owner, observer)` call on view model fields: cardNumber, cardName, expirationDate, securityCode, progressVisible, failedToGetDataVisible, toastVisible, toastCopyMessageId, the visibility flags for the card contents, disable layout, the two disable groups and Google Pay, and dialogVisible. It passes the view lifecycle owner each time, and it calls `loadData()` last. The CreditCardViewModel has moved to androidx LiveData with plain `observe`, `getValue` and `setValue`, and its state now comes mostly from accessor methods. The fragment will not build against it until it follows.

I am keeping the structure as it is. The view lifecycle owner stays so that a recreated view registers afresh. Each index from 0 to 13 is still used exactly once, in the same order. The load call stays at the end, so every listener and observer is in place before data arrives and every view creation reloads. The changes are the source of each observer and the name of the load call. Index 8 goes to `isLoadingLive()`. Indices 9 to 13 go to the masked card information, mask flag, brand label, card type text and card type color. Indices 0 to 6 go to card detail presence, expiry, registration, secure code visibility, card limit, the navigate-to-detail event and the close event. Index 7 goes to the `progressVisibility` field. The load becomes `loadCardInfo()`, which is the name the retry click in VirtualCardClickListener switches to as well. I am not rewriting VirtualCardObserver's switch here, so these sources have to match what each index branch expects.

The inline comments still describe the old meaning of the indices: card fields for 8 to 11, progress and failure for 12 and 13, the toast for 0 and 1, section visibility for 2 to 6. After this change they do not describe the new sources. I need to check each branch of VirtualCardObserver against the type and meaning of its new LiveData, for example Boolean against resource id against event, and then correct either the pairing or the comments. A type mismatch there would probably show up only as a cast failure at runtime.

Related code changes too. VirtualCardInformationNotAvailableFragment moves to `progressVisibility`, `loading` and `cardInformationEvent`, and its load call changes. The toggle lambda sets the mask through `isMaskedLive()` before it calls `updateCardDisplay()`. The click listener reads `cardInformation.getValue()` and now gets a different helper from AppContainer. Its copy path still assumes card information has already been delivered.

A test should check that view creation registers fourteen observers with the view lifecycle owner, using each index once. It should check that the load runs once per view creation and after the registrations. It should check that destroying and recreating the view registers again without duplicates. It should also check that each index receives a value of the type its branch expects.